The share bottom sheet's rows are hard to follow because the binding fields it uses have generic, numbered names like labelFour, container5, containerThree and labelOne, which say nothing about which row is save, rate, report or close. Each field should be named for what it does, so the click wiring is easy to check. What the sheet does must not change.

Today ShareBottomSheet reads the bookmark label through labelFour and toggles the bookmark from container5. It runs the rating action from containerThree, builds the report mail intent from container4, and dismisses from labelOne. The binding's text setup gives labelOne the close string, labelTwo "how we rate", labelThree "report an issue" and labelFive "share". So the roles are fixed, but you only learn them by matching strings or following constructor positions. Two fields, share and tvTitle, already have meaningful names even though their parameters were containerSix and labelSix.

I'll rename the fields in ActionsLayoutBinding for their roles: rate, report, save, closeLabel, rateLabel, reportLabel, tvSave and shareLabel. I'll also rename the constructor parameters to match. The comment says parameter order is a contract with the casts in subclasses, so I keep every position exactly as it is and change only the names. ShareActionsBinding's setTag and setText calls must follow the new names, and any other user of the old field names probably needs updating too. I'm not changing behaviour, so a test should check the wiring. Save should call toggleBookmark. The tvSave text should follow bookmarkState. Rate and report should still be blocked by the shared allowClick flag. Close should dismiss the sheet.